Robolectric tests that touch printing or Orgeo online upload run inside one process, so the static printer and online state left by one test leaks into the next. A test can find a Bluetooth or USB printer already chosen, auto-print switched on, or Orgeo counters and errors left over. Tests need a way to start from a clean printer and online state. They also need to be able to wait for events that take longer than 10 seconds, such as the Orgeo upload retry.

The test environment helper already restarts the app as a new process with zapusk(). That restart does not reset the statics in MainActivity (adapterBt, usbPrinterService, requestOrgeo) or the printer and Orgeo settings held in StartBaseClass. I will add a reset routine that tests call after zapusk(). It nulls the Bluetooth adapter and the USB service, and it creates a fresh RequestOrgeo. It clears the BT address and name and the USB name, and it sets the contact type to 0 and auto-print to false. It sets the finish time and the error text to empty values and turns the Orgeo flag off.

StartBaseClass offers no plain setter for the Orgeo counter, so I pass it the negation of getshetOrgeo(). This assumes setShetOrgeo adds to the current value, which I still need to check. I considered resetting all of this inside zapusk() itself. I am keeping it as a separate call because not every test wants the printer state wiped.

The existing zhdat has a fixed limit of 10 s, and the Orgeo retry fires after 10 s. So I add an overload that takes a timeout in milliseconds. It loops using ustoj() and pauza(10), and it fails with "не дождались" when the time runs out.